The camera face detector depends on the native "perfect" face tracker, which is not part of this build. Today it only keeps working where a build-fingerprint check recognises the host as Robolectric: there a failed library load is tolerated, and every detector call quietly answers "no face" once it sees that nothing loaded. I want the detector to run wherever the app or its tests run, with no host sniffing and no dependence on the engine library. It should still act like a real tracker: it records its setup, rejects bad dimensions, and reports no face in any frame.

Right now ObjectDetector goes through UIVenusJNI for everything. The constructor asks UIVenusJNI.isEngineLoaded() and stores a null pointer when that is false, and each method returns false or does nothing when swigCPtr is 0. That flag exists only because UIVenusJNI's static loader skips System.exit(1) when isHostWithoutEngine() sees a "robolectric" fingerprint. This ties detector behaviour to whichever host it runs on. It also means that merely building a detector triggers the loading of the native library.

I'll give the detector its own Java-side tracker calls and take the ObjectDetector native declarations, the isHostWithoutEngine check and the engineLoaded flag out of UIVenusJNI. UIVenusJNI then goes back to one rule: if the load fails, the process exits. Each tracker gets a handle from a counter that starts at 1, so 0 still means "released". The handle maps to a record holding the model path, the frame size, maxFaces, the pixel format and an initialized flag. initialize refuses non-positive width, height or maxFaces. detectObject returns false for an unknown handle, an uninitialized tracker or a null frame, and otherwise returns false because no face model runs. Because the constructor now always gets a handle, swigCMemOwn can just be true. The per-method zero checks can go, since an unknown or zero handle finds no tracker. The other proxies that still call UIVenusJNI probably need a look at how they behave under Robolectric now that the exemption is gone.

Tests should cover several things. Building a detector must not touch UIVenusJNI. initialize should return true for positive sizes and false when any of width, height or maxFaces is zero or negative. detectObject should be false before initialize, false for a null frame and false after a proper setup. clearResult and reset should do nothing harmful. Calling release twice should be fine, and every call after release should be a quiet no-op that returns false.